The journal viewer's tests keep two separate drag-page fixtures. JournalActivityTest has a four-element apple/basket/pear/bowl page with a picture page and its own helper to assemble a journal. DragPageTest has a richer six-element page with pair options and an ignored element. The two have already drifted apart in positions, sizes and pair behaviour, and each test builds the journal JSON in its own way. I want one shared drag page and picture page that both test classes use, with journals built from a list of pages. The activity tests should then check what that shared page actually does.

Right now JournalActivityTest declares its own DRAG_PAGE and PICTURE_PAGE strings and a private journal(int pictures) method. That method wraps one drag page and some number of picture pages in a "pages" array. One test skips the helper and concatenates the strings by hand to get picture, drag, drag, picture. DragPageTest has a separate JOURNAL constant: a full journal holding a six-element drag page followed by an empty picture page. Journals.write takes a finished JSON string, so every caller builds the wrapper itself. The two drag pages look alike but differ. The activity test's basket sits at y 0.1 with height 0.2, and its pairs have no options. The drag-page test's basket sits at y 0.05 with height 0.15, and its apple/basket pair has drawOnDrop, putInside, a target image and a sound.

The fix is to move one drag page and one picture page into Journals as package-visible constants. I'll take the richer six-element page from DragPageTest, because it covers the pair options, the ignored element and the unpaired element. The doc comment listing the elements moves from DragPageTest onto the constant. Journals.write becomes varargs over page JSON and joins the pages into the "pages" wrapper itself. Callers then just list pages in order, which replaces both journal(int) and the hand concatenation. I prefer this over keeping journal(int) and moving it into Journals, because one test needs an order the helper can't express. A plain list of pages handles every case without a new builder. DragPageTest's empty picture page becomes the shared PICTURE_PAGE with a single tree element. That test drives only page 0, so the second page probably just needs to exist, but I'll still check that nothing there depends on the page being empty.

Changing fixtures changes what JournalActivityTest can assert. The drag page now has 6 children, not 4. The basket is still index 1, at x 0.6 with width 0.3, so the width and left checks stay as they are. Its height becomes 0.15 of the pager's height, and the comment should read 0.3 by 0.15 at 0.6, 0.05.

The bigger shift is in aShownPageIsResetAndAPicturePageIsCompleteAtOnce. Under the old pair the apple was hidden after a match, and the test asserted View.GONE. The shared pair sets putInside, so a matched apple probably stays visible and moves into the basket. The assertion should compare the apple's left edge with the basket's left edge after the drag. For the reset check I'll record the apple's left before dragging and expect that value again after the page is shown anew, instead of checking visibility. That still proves the page starts over without relying on how a match is drawn.

The rest of that test should hold up. The pear (2) dragged onto the bowl (3) is still the second pair, so progress stays at 1 while the first drag page isn't complete. Element 4 is ignored and element 5 is unpaired. I need to make sure that neither one keeps a page from completing in a way this test or the previews test relies on. If the previews test's progress or fade assertions depended on the old two-pair page finishing, they still need a look.

Tests should pin down three things: the child count and scaled box of the shared page, that putInside places the dragged element at the target's position, and that showing a page again restores the original layout. Both test classes should import the constants from Journals so the fixture exists in only one place.